Several small classes in the emotion picker and image viewer have vague parameter and local names, such as ev, arrayList, res, as, objs and imageviewerdialog. That makes the code harder to read and review. The names should say what each value is, and constructors should name their parameters after the fields they set. Behaviour must stay exactly the same.

EmotionAdapter's constructor takes ev and arrayList and copies them into the emotionView and emotions fields. getItemId names its argument id even though it receives a list position and simply returns it. getView unboxes the item into res and later passes it to setImageResource. The same pattern appears in the listener constructors, the view holder and LoadImageTask, whose doInBackground takes as and returns an array called objs. None of this is wrong, but a reader has to map each abbreviation back to its field.

I will rename the constructor parameters to match their fields and assign through this so the shadowing is explicit. The getItemId argument becomes position, the unboxed value iconId, and LoadImageTask's names become params and result. This is purely a rename. The unchecked Integer cast, the padding reapplied on every bind and the size print stay as they are. The one risk is an assignment that stays unqualified after its parameter takes the field's name, because it would silently assign the parameter to itself. I will check each constructor for that. A quick check that the picker still shows its icons and the image dialog still opens and closes should be enough.